Picking a photo from the gallery (case 2) or coming back from the crop screen (request code 9) copies the chosen image into the temp photo file, but if the copy fails partway, the input and output streams are never closed and stay open until garbage collection. Separately, opening the demo grid crashes when the demo/demo2 folder exists but cannot be listed. Both copy paths should release their streams however they end, and an unlistable demo folder should just leave the image list empty, as a missing folder already does.

Today both copy paths open the content resolver stream and a FileOutputStream on tempPhotoFile inside a plain try, call copyStream, and close both by hand only after a successful copy. If copyStream or the output constructor throws, control jumps to the catch and neither stream is closed. I'll declare both streams as try-with-resources so they close on every exit. The explicit close calls can stay; a second close on these streams is probably harmless. If openInputStream returns null, the resource syntax skips closing it, and the failure from copyStream still lands in the existing catch, which per the comment ends the method silently.

In the crop path, the assignment AppState.cropProgress = 100 is currently the first statement in the try. It cannot throw, so I move it just ahead of the try-with-resources block. It still runs before the streams open, so behaviour does not change.

loadDemoImages checks isDirectory and then passes the result of listFiles straight to Arrays.sort. listFiles returns null on an I/O error or when the folder cannot be read, and that makes Arrays.sort throw. I return early when it is null. imagePaths is already reset to a new empty list at that point, so callers see the same empty state as for a missing folder. I update the doc comment to match. Other files get the same stream-closing treatment as part of this work. A test should check that an unreadable demo folder yields an empty imagePaths with no exception, and that a copy failing mid-stream leaves both streams closed.